The script interpreter keeps its own hard-coded numbers for the token types it checks, such as identifiers, arithmetic operators and comparisons. These copies can drift from the lexer's real token numbering whenever the grammar is regenerated or reordered. When they drift, operators are quietly misread and scripts give wrong results with no error. The interpreter should always agree with the lexer's current token types, so grammar edits cannot silently break evaluation.

ScriptInterpreter declares private static final ints for IDENTIFIER, PLUS, MINUS, STAR, SLASH, PERCENT, LT, GT, EQ, NE and LE, for example PLUS as 146 and LT as 227. It compares token types from the parse tree against these values. The values are just literals, with nothing linking them to the lexer. If the grammar changes and the generated ExpressionLexer renumbers its tokens, the interpreter keeps matching the old numbers. A plus could then be taken as something else, or a comparison could fall through. That failure is silent, which is the worst kind here. The fix is to drop the local copies and statically import the same-named constants from com.lorviza.function.extension.engine.parser.context.ExpressionLexer, so there is one source of truth. Because the names match, the code that uses them doesn't need to change. I could instead resolve token types at runtime through the vocabulary by symbolic name. That adds lookups and string coupling for no gain over compile-time constants, which also make the compiler flag a missing token name.

I still need to check that ExpressionLexer really defines every one of these names, probably as public static final ints. I should also check that no other token constant in this class is still hard-coded. A test should evaluate each operator, meaning +, -, *, /, %, <, >, ==, !=, <= and an identifier lookup, and pin the expected results. That way any future mismatch shows up as a failure rather than a wrong value.